ArchiveFile, the PDF object-stream class, no longer compiles against the current PDF core API. The base writing abstractions have been renamed: the writer type, the stream's write hook, the dictionary entry setter, and the text writer's object and number output methods all have new names. ArchiveFile still uses the old ones, so the build breaks and compressed object streams cannot be written. It should use the current API and keep producing the same output, including the object table, the offsets and the dictionary entries.

Right now ArchiveFile keeps a PdfStreamWriter field and overrides write(PdfStreamWriter). It sets dictionary entries with putEntry. Through its BufferedTextWriter it emits each table value with writeValue, then a space, then the offset with writeObjectOffset, then a CRLF. The shared API now uses PdfWriter, writeTo, setItem, writeObject and printLong, so none of these references resolve. The override in particular no longer overrides anything. It would either fail to compile or, with @Override, at least be flagged, and super.write would not exist.

The fix is a straight rename at every call site. The field type and the override's parameter become PdfWriter, and the method becomes writeTo, which now calls super.writeTo. The entries "First", the count entry and "Type" go through setItem. The loop calls writeObject and printLong. I don't want to add adapter shims that keep the old names alive, because that keeps two APIs in parallel. The behaviour should stay identical. That includes the sizing of the output buffer, the noOp before "First" is taken from the stream position, the removeLzwFilter call, and the order of the entry puts before the super call. The scrambled "Type" value stays as it is.

I still need to confirm that printLong writes a long in the same decimal form writeObjectOffset used, and that setItem replaces an existing key the way putEntry did. A test should write an ArchiveFile with a few objects and check that the header lines, the First offset, the count entry and the stream bytes all match what the old code produced.